Two test classes each carry their own private helper for checking whether a showing dialog contains a message, because the home screen's map refresh may put its own retry dialog over the one a test looks for. The two versions match differently, one by substring against upper-cased text. Tests should share one exact, case-insensitive dialog check.

PaymentHistoryFragmentTest has a private dialogSays that scans ShadowDialog.getShownDialogs() for a showing dialog with a visible text equal, ignoring case, to the message. AccountTest has a different private dialogText that joins the texts of every showing dialog into one string. Its callers check that string with contains, sometimes on an upper-cased resource string. That substring check over joined text could match across dialogs or on part of a text. I want a single public static dialogSays in AppRun next to texts, and both tests calling it. The per-text equalsIgnoreCase match also makes the toUpperCase calls unnecessary, since "CARD SAVED" and the resource strings compare the same either way.

In this test class I drop the private helper and the now-unused ShadowDialog import, and call AppRun.dialogSays in the two waitUntil calls. AccountTest loses its Dialog import but still uses ShadowDialog.getLatestDialog. The unreachable-server tests should still pass with the map's retry dialog showing at the same time, because the check only needs any one showing dialog to say the message.